When I save a game's line-up and come back to the game detail, the detail still shows the old called-up count, system and ratings button until I pull to refresh. It should show the saved composition straight away, ratings included, with no manual refresh.

Today GameCompositionFragment saves the composition, hides the loading, shows the success message and finishes. Nothing tells the game detail that its data is stale, so the detail keeps its old state until the user pulls. The game detail probably already listens to a publisher bean for this kind of signal. The generated GameCompositionFragment_ already wires fieldPlayerPublisher, substitutePublisher and gamesRefreshedPublisher through their getInstance_ calls. I'll add a compositionRefreshedPublisher bean with @Bean. It fires refreshComposition() in the success callback, just before finish(). Because this is an AndroidAnnotations fragment, the generated subclass also has to import CompositionRefreshedPublisher_ and assign it in the bean-init block next to the others. Otherwise the field stays null and the save path crashes.

I'm not reusing gamesRefreshedPublisher. That one likely reloads the whole games list, and the detail needs a narrower "composition changed" signal. The error path should not publish anything. The Robolectric test should save a line-up with an empty bench and see "0 / 8 players called up" with no ratings button. It should then reopen, add a substitute and save again. After that it should see "1 / 8 players called up", the system text and the ratings button, all without a pull.